Deleting a resource that the ESNI service reports as missing (404) should be acknowledged. Today, if the 404 comes with a body that isn't JSON, such as an empty one, the delete fails instead. The request should succeed whatever the 404 body contains.

In DeleteResourceByIdDispatcher's error branch, I parse responseEntity.getBody() into a Map with ObjectMapper before I look at the status code. A 404 with an empty or non-JSON body makes readValue throw, so the code never reaches the 404 check that would log "does not exist" and ack. That parse is only needed for the nack message, which reads map.get("message"). I'll move it into the non-404 branch. I'd rather do that than add a try/catch around the parse, because the 404 path never uses the body at all.

GetResourceByIdDispatcher has the same ordering problem with its XML-then-JSON fallback, so I'm fixing it the same way and updating its comments. The test should set a 404 status with an empty body against the failing URL and assert ACK for both Get and Delete. Non-404 errors still parse the body as before.